When a pushed message names a picture that cannot be downloaded, the user sees nothing at all. Only the version is recorded, so the message is silently lost. The message should still appear as a plain text notification, with its text as the big-text body.

Today, a push with a msg and an imgurl that cannot be fetched shows no notification, and the test pins that down by expecting the notes to be empty. The version still counts, so the message is never retried. The server only meant the picture as decoration, so failing to fetch it should not drop the text. I mean to fall back to the text-only style when the image load fails. The message then lands under its version id, 6 here, with "Sale" as EXTRA_BIG_TEXT.

Rather than a retry, which would hold back the notification and could loop, I fall back at once. The notification code for image failures probably needs a look to find where it returns early. The test should check notification 6's big text. The later steps, where version 7 fetches the picture once and opens the link, should keep passing, so the success path with the picture stays as it is.